The quiz board crashes when a user's Easy or Medium record exists but has no "desc" score, for example if it is only partly written. This happens both when the board loads and when the user taps Medium or Hard. A missing score should count as zero, so the level stays locked and the usual "pass the earlier level" message appears. Also, tapping Medium or Hard several times before the database answers can start the quiz more than once. Each tap should lead to at most one quiz, and the button should work again if access is refused or the read fails.

Today the activity reads the "desc" score with Integer.parseInt(String.valueOf(snapshot.child("desc").getValue(Long.class))) in four places. Two are the lock-overlay listeners on the Easy and Medium records (mostafa and mostafa1), which hide the lock when the value is above 29 or 39. The other two are the Medium and Hard click handlers, which refuse with a toast when the value is below 30 or 40. When the record exists but "desc" is absent, getValue returns null. String.valueOf of a null Long gives the text "null", and parseInt throws NumberFormatException inside the Firebase callback, which takes the app down. The exists() check in the click handlers does not help, because it tests the record and not the child.

I'll put the conversion in one small static helper that reads "desc" as a Long and returns 0 when it is null, otherwise its intValue. All four call sites will use it. Zero is the right default because it sits below every threshold. A record with no score keeps the lock it controls visible and triggers the existing refusal toast, the same as a user who has not passed anything yet. I could wrap each parse in a try/catch, but that would leave the odd string round-trip in place and repeat the fallback four times. The round-trip serves no purpose once the value is already a Long. intValue truncates very large longs, but scores in this range are nowhere near that, so I'm not guarding against it.

The second problem is re-entrancy. Each Medium or Hard tap starts a fresh addListenerForSingleValueEvent. Until the first callback arrives, nothing stops another tap, so two callbacks can each reach the launch branch. The launch branch already disables easy and medium, plus hard for the Hard path. I'll disable the tapped button right before starting the read instead of waiting for the callback. Then every exit that does not launch a quiz has to turn it back on, or the user is stuck with a dead button. Those exits are the below-threshold toast branch, the no-record branch that writes the zeroed Medium or Hard record, and onCancelled, which is currently empty. On the launch path the button stays disabled, consistent with what that branch already does to the other buttons. Near the end of the class there is an existing block that calls hard.setEnabled(true), probably in a lifecycle method that restores the buttons on return. That still needs a look to confirm it also re-enables medium, but I don't plan to change it.

I considered a boolean "request in flight" field instead of toggling enabled state. Using the view's own enabled flag fits the code better, because the activity already gates the buttons that way. It also gives the user visible feedback.

The overlay listeners only need the helper swap. They don't respond to taps, so there is no re-entrancy concern there. The thresholds and toast texts stay exactly as they are, as does the no-record write of time, uid and the zeroed fields.

A test should pin down the following. An Easy record with no desc does not crash, leaves the Medium lock shown, and on a Medium tap shows the toast and re-enables the button. desc 29 refuses and desc 30 launches, and likewise 39 and 40 for Hard. A cancelled read re-enables the button. Two quick taps on Medium with desc 30 start the quiz activity only once.